The video-test factories type their injected dependencies with a one-letter provider type, `f` from `dagger.internal`. That makes fields, constructors and `create` signatures hard to read and search. These factories should refer to that provider type by a descriptive name, with no change to what they build.

In ProvideCallbacksFactory, the private `videoModelProvider` field, the private constructor and the static `create` method all take the opaque `f<VideoTestHarness>`. The same pattern repeats across the sibling factories in VideoTestModule: ProvideSourceFactory, ProvideRunnerFactory, ProvideEngineFactory, ProvideSessionFactory and ProvideVideoControllerFactory. Some of these take several providers, including a generic `RenderableLayer<MainRenderable>`. The type is probably being renamed to `Provider` in `dagger.internal` as part of the same work. If so, every factory has to move together or the module stops compiling. I also need to confirm that the method the `get()` bodies call on each provider keeps its name after the rename.

I am limiting this to the provider type, and only to import and type references. The class's `dagger.internal.c` supertype and the `e` import keep their current names here, so this stays a small, mechanical step that touches no logic. Nothing should behave differently: `create` takes the same arguments in the same order, and the module and harness wiring stays as it is. The check worth pinning down is that the component still compiles. A quick test could build each factory through `create` with stub providers and confirm that `get()` delegates to the module as before.